The public SDK wrapper class no longer builds against the current implementation and helper classes. It still refers to members by names they no longer carry: the SDK's manager, connectivity receiver, fetch method, map-count and callback fields, the overlay setting, the uuid getter, the manager's position provider, the motion monitor's height, the file-storage write and read helpers, and the static rectified-maps setter. The wrapper needs to compile again and keep its public methods, their signatures and their behaviour exactly as they are, so apps built on it need no changes.

This wrapper holds no state of its own. Every public method except `fetchRectifiedMapsOnly` reaches through `_SDK`, the implementation singleton, and acts on its fields and methods. `getIndoorLocationManager` returns the SDK's manager. The unbind path unbinds the service and unregisters a broadcast receiver. Setting a namespace stores it and, when it is non-empty, fetches data and applies the namespace. Loading from assets cancels the request in flight, resets a counter and a callback, then loads the application from the assets directory. The export path copies each stored map, optionally its overlay, and finally the application JSON to external storage. `setUserInfo` builds a JSON blob, stores it, and pushes gender and height into the motion monitor when a position provider exists.

The trouble is only in naming. The implementation classes now use different member names, so each of these references breaks. The other classes give me the current names. The implementation SDK has `manager`, `mapCallback` and a static `currentRequest`. Its manager holds `positionProvider`, not `locationService`. `FileStorage.openInternalFile` is the stream reader that `MapFileLocator.loadMap` already uses. On the SDK side I map `indoorLocationManager` to `manager`, `receiver` to `connectivityReceiver`, `fetchApplicationData` to `fetchAllData`, `downloadCount` to `loadedMapCount`, `activeFetchListener` and `fetchListener` to `mapCallback` and `defaultMapCallback`, and `getUuid` to `getUuid2`. Everywhere else I map `loadFromAssets` to `fetchApplicationFromAssets`, `saveTextFile` and `saveFile` to `writeExternalString` and `writeExternalStream`, `readFile` to `openInternalFile`, and `height` to `userHeight` on the motion monitor.

I want a pure rename of call sites, not new adapters or aliases on the implementation side. I could add old-name forwarding members to the SDK, but that would leave two names for every field and invite drift. The implementation is the source of truth, so the wrapper follows it. Nothing about control flow changes. The namespace is still read back from preferences right after `apply()`. The empty-namespace check stays case-insensitive. Any exception in `setUserInfo` still resets `user.data` to "{}". The manager is still created lazily before the gender and height are pushed.

Two mappings need care because the new names read oddly. The overlay flag is now `forceRefresh`. That name is unclear for what `setMapOverlayFetchingEnabled` sets, so I have to confirm it is the same flag the implementation consults when fetching overlays. I also use it consistently in the export check, so exported overlays still follow the same setting. Likewise `fetchRectifiedMapsOnly` would now call the static `setLogging`. That name does not obviously describe a rectified-maps switch, so before relying on it I need to check its body on the implementation class. If it toggles logging instead, this wrapper method would quietly do something else.

Other things need a look. `getUuid2` should return the same device uuid that `getUuid` did, and `fetchAllData` should cover what the application fetch covered. `fetchApplicationFromAssets` should take its arguments in the same order: context, directory, namespace, flag, callback. The callback type also matters. `mapCallback` is declared as `ElderexIndoorLocationSDK$2`, so `defaultMapCallback` has to be assignable to it.

A test should cover the round trips. Enabling overlay fetching should make the export copy overlay files, and disabling it should stop that. Setting an empty namespace should trigger no fetch. `setUserInfo` with an existing position provider should update the motion monitor's gender and `userHeight`. `fetchRectifiedMapsOnly(true)` should actually restrict fetching to rectified maps, which pins down the `setLogging` question. Unbinding should not throw when the receiver was never registered.